The receiver-score screen does not build. Its code probably works with a list of comments that the class never declares. The sibling score and comment screens have the same gap. The screen should compile again and keep its comment data in a properly typed list.

Right now the class declares its like/unlike constants, the animation duration, the tag and the filter request code, but it has no `list` field. The rest of the activity probably fills and reads a `list` of comments, which would explain the compile failure. I'll add a private `List<CommentModel>` field and import `CommentModel` from `com.mivator.service.cache.model`. `ArrayList` and `List` are already imported.

The comment and detail base classes use `List<CommonModel>`, but I'll use `CommentModel` here to match `AllScoreActivity`, the closest score screen, which is getting the same field. I still need to check that the items this activity adds really are `CommentModel`. I'll keep the field private because nothing suggests a subclass needs it. The field starts out null, so I need to make sure it is created before any adapter or like-toggle code reads it. The other activities each get their own declaration.

A useful test checks that the screen compiles and loads scores. It should also check that toggling a like updates the item at the clicked position.